The home screen's tab indicator and title colors are fetched through an opaque helper call, b.g.e.b_2.a, that doesn't say what it does. Several screens read this way. The color lookups should use the standard, recognizable AndroidX API so the code is readable, maintainable and compiles against the real library, with the same indicator and tab colors as before.

In MainHomeFragment, the MagicIndicator navigator adapter builds the indicator and each MagicCommonTitleView. It resolves color_FFC006 for the indicator, color_262626 for the deselected title color and color_FF00FF for the selected title color through b.g.e.b_2.a(getActivity(), resId). That name says nothing about its purpose. The same helper is called with a permission string in SetProfileFragment, where it plainly means checkSelfPermission, so here it is probably the color lookup from ContextCompat. I'll replace each call with androidx.core.content.ContextCompat.getColor(getActivity(), ...), fully qualified to match the sibling edit and avoid touching imports. I'm not adding a local helper, because the AndroidX call is what readers expect.

Other files get the same treatment: Glide calls become Glide.with, load, listener and into, and GridLayoutManager.LayoutParams is used by name. The remaining single-letter MagicIndicator types in this adapter still need a look later. Edge case: getActivity() can be null if the adapter runs after the fragment detaches, and this change doesn't alter that. To verify, check that the fragment compiles and that the indicator and tab colors are unchanged in both selected and deselected states.